When a Cast session fails to start, the cast screen tells its host that it is still connected, and it also reports "cast stopped" and the error code. That leaves the host UI showing a connected state that isn't real. A failed resume has the same problem. The host also never learns that the receiver has finished playing the media, so it cannot react at the end of playback. A failed start or resume should mark the session as disconnected and report the error, and the host should be told when playback finishes.

Today `onSessionStartFailed` tells the host item three things: "connected true", the error code and "cast stopped". The current test checks these with `containsAll`, so it only checks presence and says nothing about order. Reporting connected after a failure is the bug. I want a failed start to report cast stopped, then connected false, then the error, in that order. A failed resume never had a cast running, so it should report only connected false and the error. I will compare the exact heard lists with `assertEquals` rather than `containsAll`, and clear the list before each call so the order and the absence of extra events are both pinned.

For end of playback, `onStatusUpdated` has to look at the player state and the idle reason the host reports through `getPlaybackState`. It should notify the host only when the player is idle and the reason is `IDLE_REASON_FINISHED`. Cancelled, interrupted or error idles should not count as "finished". The test host currently hard-codes `IDLE_REASON_NONE`, so I am adding an `idleReason` field the test can set.

In the test, this check runs after `connected` has been set to false. That means the finished notification should probably not depend on `isConnected`. The host callback interface changes as well: the playback-started hook gives way to a playback-finished one. The test host is updated for this. Any other implementers of that interface probably need the same change, and I still need to check them. The tests should pin the exact event sequences for a failed start and a failed resume, and check that a finished idle status produces "playback finished".